When DLS rules are read back through DLSData.getAllDLS, only AllowAny and AllowSelf come back as stored. The other allow and exclude flags (allow all transactions, allow all processing rules, exclude partners, exclude doc types, exclude processing rules) always show the defaults of a new DLSInfo. Rules that are exported and written back with puttAllDLS silently lose these settings. Reading a rule should return every stored flag, so that a read-then-write round trip keeps the rule unchanged.

In DLSData, the row-to-DLSInfo mapping sets the rule ID, name and description, and then reads only the AllowAny and AllowSelf booleans from columns 4 and 5. The comment beside it says the rest of the flags keep the defaults of a new DLSInfo. Yet the query's result set probably carries those columns already, in table order: AllowAllTransactions, AllowAllProcRules, PartnerCriteria, DocTypeCriteria, ProcRuleCriteria. That needs a look against the SELECT. If it holds, the fix is to read columns 6 through 10 with SQLWrappers.getBoolean and pass them to setAllowAll, setAllowAllProcRules, setExcludePartners, setExcludeDocTypes and setExcludeProcRules. I would rather do that than fetch the flags in a separate query the way roles are fetched. Those helper calls each open their own connection, so adding another one would only add cost. I also replace the misleading comment with one that lists the column order.

The risk is the positions. If the select list isn't in that order, the flags would be cross-wired, and the bug would be quieter than leaving them at their defaults. A test with every flag set to the same value won't catch a swap, so I'll check the SELECT by hand.

For the test in AccessPartTest, I create a rule through DLSOperations.add with AllowAny false and all five other flags true. Then I find it in getAllDLS and assert that the five flags read back true. Next I delete the rule, write the read DLSInfo back with puttAllDLS, and query it with queryRuleRole to check that the stored fields are still true. A finally block removes the rule whatever the outcome.